The generated provider classes, starting with MainComponentProvider, are written against two local types with unclear names: an interface the class implements and a generic wrapper used for every dependency it holds. Nothing else recognises these types, so the classes cannot be passed to, or built from, the standard dependency-injection providers and factories that the rest of the code and its tooling expect. The provider classes should use the standard types instead. Each class should keep its current behaviour: the same dependencies in the same order, and a new object built on every call.

MainComponentProvider implements vp.d_2 and holds sixteen public final fields, each typed es.a_2 of some dependency. The dependencies run from the activity and the glide object to the scheduler, location, settings, geocoder and map providers, through to the curfew manager. The constructor takes those sixteen wrappers in the same order and assigns them to the fields. According to the class comment, get() builds a new MapDeviceMarkerProvider on every call and keeps no instance between calls. The wrapper only needs a get() method that returns the dependency.

The trouble is that vp.d_2 and es.a_2 are local names with no clear meaning. Nothing outside this group of classes knows them. A component, test or module that already has a javax.inject.Provider for, say, LocationRepository cannot hand it to this constructor without an adapter. The class also cannot be used where a dagger factory is expected. The sibling classes have the same problem: SessionManagerProvider, VpnManagerProvider and MultiServiceProvider use the same interface and wrapper, along with other unclear names such as gu.c_2 for the event bus, mt.y_2 for the HTTP client and up.a_2 for lazy values.

One option is to keep the local types and make them extend the standard ones. That would leave every signature unchanged, but readers would still see the unclear names, and a plain javax.inject.Provider still could not be passed in. I would rather switch the class to implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider. I will use the fully qualified names in place rather than adding imports. That way the import block stays as it is and there is no risk of a clash with another class called Provider. In this file, androidx.appcompat.app.e_2 and q_2 stay as they are. What those types are is a separate question, and the change is about the injection plumbing only.

The constructor comment relies on every parameter having a different generic type, so that swapping two arguments fails to compile. That still holds, because javax.inject.Provider is generic in the same way, so the comment stays accurate. The class implements Factory in its raw form, with no type argument, just as it implements vp.d_2 today. So get() can keep returning Object, and that raw form needs to be matched exactly. The body of get() calls get() on each field. javax.inject.Provider has a no-argument get() with the same name, so the body should not need to change. I still need to confirm that it uses nothing else the old wrapper offered.

Everything that constructs these classes has to change in the same step. Every call site that builds a MainComponentProvider has to pass javax.inject.Provider instances, and the component that wires these factories together has to expect dagger.internal.Factory. The other provider classes move to the same types in the same step, so the project never mixes the two sets of types. In those classes, the event bus, HTTP client and lazy wrappers also become EventBus, OkHttpClient and dagger.Lazy. The comments there that name the old types need updating. One example is the VpnManagerProvider note that three providers share a type, so a swap among them is not caught.

A test should build MainComponentProvider from sixteen simple javax.inject.Provider lambdas and check two things. First, it is accepted as a dagger.internal.Factory. Second, two calls to get() return two distinct MapDeviceMarkerProvider instances, each built from the supplied dependencies. A compile-level check that passing a provider of the wrong type is rejected would confirm the type-safety claim still stands.